In the review tests, the helper that brings the app to its home screen before each scenario is called `start()`. That name is vague about what state the test ends up in. The tests should read clearly as starting from the home screen, so it is obvious what each scenario assumes before it logs in or opens a product.

Both review tests, aNewReviewIsStoredAndListedWithTheTotal and emptyNameOrTextOrNoRatingIsRefusedOnScreen, begin with a call to `start()` from the shared ShopperTest base. After that, one logs in and opens product "40". The other builds a Ced_AddReview activity for product "41" with Robolectric. I am renaming that helper to `home()` so the call says where the test begins. That matters most in the second test, where the call comes right before an activity is built directly. A generic "start" there could be read as starting that activity.

The rename lives in the base class, which is probably where the helper is defined. Every other test class that calls `start()` probably needs the same update, so I still need to search the project for callers. I don't intend to change what the helper does, only its name. The test bodies stay as they are, so no new assertion is needed. The existing tests compiling and passing with the new name is enough to confirm the rename.